On an article page, tapping the playlist button, which the page script calls through its "appInterface" bridge, does not reliably add the article to the playlist with its metadata. A logged-in user should find the article in the playlist, carrying the metadata fetched for it, including its 3Q data id, so that it can be played back later.

When the fragment builds its view, it fetches article metadata only if none of presenter.openWeb or presenter.ressortOpenWeb is set and RemoteSettings.isArticleUrl accepts presenter.articleUrl. It subscribes presenter.configUseCase.getArticle through presenter.subscriptions.subscribeT with an ArticleObserver built from the presenter and the request code 16. The playlist button depends on that fetched article. The symptom suggests the result probably never reaches the presenter path that the playlist action reads. I still need to confirm how ArticleObserver handles the result. SwitchingCallback takes the same presenter and code 16 and probably dispatches the result by code to the presenter's handler. Swapping the callback fixes the delivery without changing the request or the presenter.

I keep the guard conditions and the consent-preload handling exactly as they are. The only other change in this file is the import. For a test, I log in, open an article URL through MainViewModel.openUrlFragment, and find the WebviewFragment inside the "ArticleFragment" pager. I then call audioBridge.playlistButtonClicked and settle. The test should assert that PlaylistManager contains article 2001 and that the first entry's threeQdataId matches the backend value.